The map screen's menu doesn't offer a way to start a new event or a new place. It should, and a place started from it should be pinned at the point the camera is centred on. Users then don't have to hunt for another entry point or place the point by hand.

The map screen has a dropdown menu behind "Меню", but it probably doesn't render the shared screen-specific items. I plan to call dropdownMenuItems(currentScreen, menuExpanded) inside that dropdown, so the map gets the same "Событие" and "Объект на карте" entries other screens have. That seems better than writing map-only entries that could drift apart. Nearby, the catalog load calls setLatLngBoundsForCameraTarget before it checks whether the target lies inside catalog.bounds. The clamp then pulls an outside target into bounds, so the reset to catalog.center at zoom 11.3 never fires. I need to take the outside check before applying the bounds, and cover that with a startup test that saves a camera outside the bounds.

The new test runs as a signed-in user. It opens the menu and picks "Событие", then expects "Новое событие". It returns via "Карта", picks "Объект на карте", and expects "Новый объект". Last, it asserts that objects.draftPoint equals the camera target's latitude and longitude pair, so the draft really lands at the camera centre.